In the generated view-binding classes, the `bind(View)` methods track the ID of the view being looked up in a local named `i`. The name says nothing about what the variable holds, so the missing-view error path is hard to read. Rename it to something descriptive across all the binding classes, keeping behaviour and the error message exactly as they are today.

In `GiflayoutBinding.bind`, a local int starts as `R.id.img2`. Before each `findChildViewById` call it is set to the ID about to be looked up: img3, imgg2, imgg3, text1, text3 and textt2 in turn. If any lookup returns null, the nesting falls through to the bottom of the method. There `getResourceName(i)` turns the ID into the text for the "Missing required view with ID: " `NullPointerException`. The logic is right, but the single-letter name hides the variable's role. The comment above it has to explain what the letter means. I'll call it `id`, which is plain and reads naturally in `getResourceName(id)`.

I could rename only this class. But `IgnoreAppAdapterBinding`, `GroupItemBinding`, `FragmentPermissionBinding`, `FragmentTwoBinding` and probably other binding classes use the same pattern. I'll apply the same rename to all of them so they stay uniform. I'm not restructuring the nested null checks. The rename is purely local, so there is no risk of shadowing a field, and the control flow stays the same. A test should pin down that binding a layout missing one view still throws a `NullPointerException` naming that exact view, for example a missing `imgg3` with the rest present. It should also check that a complete layout still binds without error.